The frame class behind the fruit form has uneven spacing in its switch statements: some case labels and one pc assignment carry a double space. I want them tidied to match the rest of the code as part of the ongoing readability cleanup of this form, with no change in behaviour.

Right now the switch that sets $ctx.proc to $descriptor and $ctx.pc to 0 handles cases 17 through 20 with identical bodies, but their labels read "case  17:" with two spaces, and case 17 also has "$ctx.pc =  0". In apply0, case 20 has the same double space before it dispatches to fruit.hideZoomDisplayAgain, while case 19 next to it is already single-spaced. None of this affects what runs. It only makes the file look inconsistent next to the renaming work in the fruit class, where mangled field names become readable camelCase ones.

I could fold cases 17–20 into one fall-through group, since their bodies match. I'd rather keep one case per method so each label stays in step with the numbering apply0 relies on: 19 maps to hideZoomDisplay and 20 to hideZoomDisplayAgain. The edit is whitespace only, so it needs no new test. The existing FormRuntimeTest, updated to call processExceptionProc, should still pass unchanged.